When a screen is left, such as the map selection screen after "Retour" or the game screen once a match ends, its stage keeps all its actors, so nothing is released. The left screen should be cleaned up. Coming back to map selection should reuse the already loaded map previews instead of reloading them, so resources do not pile up.

Today, moving from one screen to another swaps the active screen, but the old screen's stage still holds its actors. That is why a stage grabbed before leaving, through the test helper stage(), still reports actors afterwards. Map selection probably loads a fresh texture for each of its ten ImageButton previews on every visit. I want to free a screen's stage when it is left, and to load the preview textures once and keep them, so a second visit hands back the very same Texture. Disposing those textures on leave would instead force a reload each time.

In PlayTest, I keep the game stage before the render that moves to FinishScreen, then check that its actor count is 0 while the winner label and the two buttons still show on the new screen. The ScreensTest case checks the "Retour" path and uses assertSame on the first preview texture after pressing "Jouer" again. The screen classes still need a look to find where hide or dispose should clear the stage.